Deleting a single date from a factor risk model currently wipes that date and every later one. This covers factor rows, specific covariances, asset rows and column aliases. Deleting one date should remove only that date's data and leave later dates intact, so other model dates can still be read.

Right now DataFactorDAO.deleteByTableDisplayNameAndStartDate looks up the physical table name through tableDirectoryDAO. It returns 0 for an unknown display name and otherwise runs a DELETE with "dt >= ?". That is the only deletion available here. So when FactorRiskModelManager deletes a single date, it probably reaches this range delete and drops all later dates too. The same lookup-then-delete code also sits in ModelSpecificCovarianceDAO, and DataAssetDAO runs a similar "dt >= ?" delete through its own tableName helper.

Rather than add an "=" copy of that block to each DAO, I'll move the lookup, the checkIdentifier guard and the delete into DataTableDirectoryDAO as one deleteRowsByDate method. It takes a flag choosing ">=" or "=". DataFactorDAO then has two thin methods, one for the range and one for the exact date, and no longer needs DataTableSchema. An unknown table must still return 0. The manager has to pass the exact-date flag on the single-date path, and the aliases need an on-date delete too. A test should save three dates, delete the middle one, and confirm the other two remain.